The keep-alive adapter should connect to the services that match its configured environment. Today `getAllServices` returns one fixed service map no matter which environment is set, so the release and pre-release setups talk to the wrong services. The init path should also consistently use the adapter's stored context.

The anonymous service provider's `getAllServices` always returns `SERVICES`, even though the adapter already keeps an environment value, `mEnv`, and passes an `envInt` to `ACCSClient.setEnvironment`. I'll make the returned map follow `mEnv`: release when it is 0, pre-release when it is 1, and the existing `SERVICES` map for any other value, so unexpected values fall back to today's behaviour. Choosing the map inside `getAllServices` keeps it in step with `mEnv` at the time of the call. I could instead rebuild `SERVICES` when the environment is set, but that mutates shared state. The two new maps still have to be defined, and I need to check how `mEnv` and `envInt` relate so the 0 and 1 meanings match what `setEnvironment` expects.

In the init path, `initNetwork`, `setEnvironment` and `ACCSClient.init` currently get the raw `context` argument. I'll pass `mContext` to all three so every call uses the same stored context, which is probably the application context. A test should set each `mEnv` value and check which map comes back, including an out-of-range value falling back to `SERVICES`.